The location fragment crashes when a POI search result comes back after the map's location source has been deactivated. The callback then calls the location manager, which is no longer there. A late search result should simply be ignored, with no crash.

In Frag_Location, the POI search callback loops over poiResult.getPois() and calls mAMapLocationManager.requestLocationData with the first POI's latitude. The comment I'm adding records how the manager's lifecycle works: the field only holds a manager between activate and deactivate. It is probably set to null on deactivate. A POI search is asynchronous, so its result can arrive after deactivate has run, and the unguarded call then throws a NullPointerException.

The smallest fix is a null check at the call site, and the comment explains why the field can be null there. I could recreate the manager inside the callback instead, but that would start location updates outside the activate/deactivate window, which is exactly what that window exists to prevent. With the null check, a late result is just skipped.

A test should deliver a POI result after deactivate and confirm nothing throws. It should also deliver one while the fragment is active and confirm requestLocationData is still called.